The image drawing code in Graphics is hard to read and review. The anchor handling in drawImage and drawRegion tests bare numbers such as 20, 0xD, 0x32, 4, 1, 8, 16, 2 and 32. The scaled-image paint uses a bare flag value of 2. Comments have to explain what these numbers mean, and there is also some clutter: redundant casts on null paint arguments, a stray temporary, and a misplaced closing brace. I want this code to say what it means directly, with no change to how anything is drawn, which anchors are accepted, or what the draw counters record.

Right now drawImage and drawRegion both skip anchor processing when anchor is 20 or 0. Otherwise they reject any bits outside 0x7F. Then they switch on anchor & 0xD, which is the horizontal group, and on anchor & 0x32, which is the vertical group. The cases are written as 4, 1, 8 and 16, 2, 32, and they shift x or y by nothing, by half the size, or by the full size. drawDoubleScaledImage creates a shared Paint and calls setFlags(2). A comment explains that 2 is the bitmap filtering flag. None of this is wrong. The problem is that a reader has to carry a decoding table in their head, and the comments exist mostly to translate numbers back into names.

The fix is to write the anchor names the class uses: TOP|LEFT for 20, HCENTER|LEFT|RIGHT for 0xD, and VCENTER|TOP|BOTTOM for 0x32. The case labels become LEFT, HCENTER, RIGHT, TOP, VCENTER and BOTTOM, and the paint flag becomes Paint.FILTER_BITMAP_FLAG. This only holds if those constants exist as compile-time constants with the values the literals imply. The implied values are TOP 16, LEFT 4, HCENTER 1, RIGHT 8, VCENTER 2 and BOTTOM 32. They have to be compile-time constants to be legal as switch labels. I still need to confirm that in the class's declarations before relying on it. Pulling them into a shared helper would remove the duplication between drawImage and drawRegion, but that is a larger behavioural surface to review. For now I keep the two blocks parallel and only rename.

I keep the 0x7F range check as a literal. It is the mask of all valid anchor bits, and that includes BASELINE. Spelling it out as a union would be longer without being clearer. The comments shrink to match. The drawDoubleScaledImage comment no longer needs to explain flag 2, and the drawImage comment can say TOP|LEFT instead of 20.

The rest is cosmetic. drawChars passes new String(...) straight into drawString rather than going through a local. The (Paint)null casts go away. I checked overload resolution for each call, because the cast only ever affected the last argument. For drawBitmap(bmp, x, y, null) with int coordinates, the float/float overload is the only four-argument match. For drawBitmap(bmp, srcRect, destRect, null), the declared types of srcRect and destRect pick the overload. I should still glance at their declarations to make sure they match only one overload. For the int[] variant, int coordinates still select the int overload. The closing brace of drawImage, which sits on the same line as the counter increment, moves onto its own line.

There are edge cases to keep identical. Anchor 0 and TOP|LEFT still bypass validation. BASELINE alone masks to 0 in the vertical switch and still lands in the default branch, so it is rejected. Combinations such as LEFT|RIGHT fall to default and are invalid. Bits above 0x7F still throw IllegalArgumentException. The half-width and half-height shifts still use >> 1, so odd sizes round the same way. m_drawImageCount and m_drawRegionCount still increment once per draw. m_drawRGBCount still does not count zero-sized drawRGB calls.

A test should pin the anchor offsets for each horizontal and vertical combination in both drawImage and drawRegion, using odd sizes. For example, HCENTER|TOP should shift x by width/2. The test should check that BASELINE alone, LEFT|RIGHT and out-of-range bits all throw, and that anchors 0 and 20 draw at the given position unchanged. It is also worth asserting that the shared scale paint carries exactly FILTER_BITMAP_FLAG, and that each draw counter advances as before.